When a push notification merely arrives, the app jumps straight into MainActivity on its messages tab, even though the user never tapped anything. The screen should open only when the user taps the notification. Arrival should still store the message quietly in the background.

JPushReceiver handles both received and opened notification actions in one branch. It parses the "msgid" JSON extra, builds a MainActivity intent with NEW_TASK and CLEAR_TOP flags and the "notification" action, and then always calls startActivity. So a message that is only received pulls the app to the foreground. The fix is to leave the parsing and intent building shared and to start the activity only when the intent's action equals JPushInterface.ACTION_NOTIFICATION_OPENED. I could split the branch into two, but that would duplicate the JSON handling, which every received message probably still needs. A malformed or missing extra still only logs the JSONException, and the comment needs to say that only a tap starts MainActivity.

The messages test should check that a received push stores the message and starts no activity. It should then check that the same extras sent with the opened action do start MainActivity on the messages tab (MENUID 2).